The common helper class is hard to read and maintain because it calls user-account, preference and permission helpers through one-letter names such as UserManager.b(), PrefsUtil.l(), PrefsUtil.i() and a class called b_2. Nobody can tell at a glance what is stored or read. Those helpers now have descriptive names, so this class should use them without changing which keys are written or what values they get. We also need a simple way to launch another installed app by its package name from anywhere in the app, and it must do nothing when that app is missing.

Today this class talks to its collaborators through names that say nothing. UserManager.b() returns the current account and UserManager.d() sets it. PrefsUtil.l(key, value) writes a string and PrefsUtil.i(key, flag) writes a boolean. PrefsUtil.h(key) reads a string and PrefsUtil.a(key) reads a boolean. The install-permission request goes through b_2.q from the m0 package, and what that is remains unclear. The logic is fine. The trouble is that every line has to be decoded before you can check which preference key is touched and with what type.

UserManager now exposes getInstance() and setUser(), and PrefsUtil exposes getString, putString, getBoolean and putBoolean over the default SharedPreferences. I am switching every call site here to those names and leaving each key, value and call order alone. saveUserAccount still stores userId, the preferred display name, the head image and the WeChat fields. It sets isUserLogin from whether the userId is empty and sets syncCloudDataFlag to true. saveWxUserInfo still judges login by the openid. clearUserAccount still blanks only its listed keys and resets the in-memory account. isLoggedInVip still needs both isUserLogin and isUserVip. getDeviceId, getStoredDeviceId and getOrCreateUuid read the same keys as before. Missing keys read as "" or false, which matches how the callers already treat empty values.

For the install permission I am using ActivityCompat.requestPermissions with the same REQUEST_INSTALL_PACKAGES array and request code 6666. That means importing androidx.core.app.ActivityCompat and dropping the m0 import. I could keep a thin wrapper under a readable name, but the standard compat call says exactly what happens, so a wrapper adds nothing.

One point needs care. The new UserManager.getInstance() creates an account on first use from the stored userId and deviceId, so it probably never returns null. The null check in ensureUserAccount will then likely never take its branch. The comment there still says the getter can return null. I am only updating the method name in that comment for now, and the wording and the check deserve a separate look.

I am also adding a helper that starts an app by package name. It asks BaseApplication's PackageManager for the launch intent and skips the start when that is null, which covers an app that is not installed or has no launcher activity. It adds FLAG_ACTIVITY_NEW_TASK, because the start comes from the application context and not from an activity. Putting this in the shared class lets any screen call it without holding an activity. I am not adding a fallback such as opening a store page, since nothing asks for one.

Tests should fix the preference contract, not the method names. After saveUserAccount with an empty userId, isUserLogin must read false even when WeChat fields are set. The display name must be the nickname when there is one and the user name otherwise. clearUserAccount must leave the userId and wxOpenId preferences unchanged and make isLoggedInVip return false. getOrCreateUuid should still hand out a fresh value on each call while nothing is stored. For the launch helper, a package with no launch intent must not throw and must start nothing. Other callers of the old short names elsewhere in the project still need to be checked.